Table output from ColumnTextFormatter comes out misaligned. When a cell's content is narrower than its column, the cell is not padded out to the full column width, so later columns drift left. Rows are also not separated by line breaks, so the whole table runs together on one line. The output should be properly aligned columns, one row per line.

Where a cell is narrower than its column, ColumnTextFormatter pads it by calling padEnd with the width difference, colWidth - currentCellWidth or cellWidth - currentCellWidth. But padEnd takes a target total length, not the number of characters to add. Whenever tmpStr already holds text, a target equal to the gap is usually no longer than the string, so nothing gets appended and the column comes up short. The fix is to pass tmpStr.length plus the gap, so the gap is always filled with fillChar[0]. I'm keeping padEnd rather than building a repeat string, since the call is already there. Adding to tmpStr.length rather than targeting the column width directly keeps this working when character width and string length differ, as with wide glyphs. The width is measured separately in currentCellWidth, so the gap is the right count.

The per-row terminator appends an empty string, which does nothing, so rows are concatenated. It should append a newline. A test should render a table with short cells, check that each output line has its columns at consistent offsets, and check that the row count equals the number of lines. Callers that split or trim the output may need a look now that each row ends with a newline.